After a file edit, the player logs a "Null Metadata Scan" error based on an empty or missing path. A failed media scan is actually signalled by a missing Uri, so real failures can slip by unlogged. Separately, when a next/previous button touch is cancelled, for example by the system or a parent view taking over the gesture, a pending hold action can still fire and the held state is not reset. Both should behave correctly.

The scan listener in FullScreenPlayerActivity currently treats a null or empty path in onScanCompleted as the failure case. The path is probably just the one we passed in, so it would almost never be empty, while the Uri is null when the scanner could not index the file. I'll check the Uri instead and keep the same AppUtils.logError call with the same "Null Metadata Scan" exception, so the logging itself does not change.

The touch listeners on the next and previous buttons handle down and up. On up they reset nextHeld and previousHeld, and they always return true, so no click listener on these buttons ever runs. They ignore ACTION_CANCEL. If a gesture is cancelled after the down, the delayed runnable on nextHoldHandler or previousHoldHandler can still fire a hold-skip, and the flag stays set into the next touch. I'll add a cancel case to each listener that calls removeCallbacksAndMessages(null) on its handler and clears the flag, without the up-path navigation. I still need to check that nothing else posts to these handlers, since clearing all callbacks would drop that work too. In the previous listener, the reset-and-break on up also has to stay so the up case does not fall through into cancel. A test should pin down that a cancel after down runs no hold action and triggers no navigation, and that a null Uri is logged while a valid Uri is not.